The empty-library placeholder that DispatchUpdater renders is still called through the EmptyStateComponents class. The composable is now meant to be reached through WallTuneComponents, which holds the other player and library UI pieces. The dispatcher should point there so the placeholder keeps rendering.

Right now the default branch of DispatchUpdater's switch reads the boxed number and computes updated changed flags with M.d_2.e0(this.changedFlags | 1). It then calls EmptyStateComponents.EmptyLibraryState, passing the target cast to z3.a_2, the composer and those flags, and returns m3.n_2.a. WallTuneComponents already hosts TrackPlayerCard and related composables, so EmptyLibraryState probably has to be reached through it too. The simplest fix is to change the import and the qualifier. The argument list, the flag computation and the cast all stay the same.

I still need to check that WallTuneComponents.EmptyLibraryState exists with a matching (z3.a_2, composer, int) signature. I also need to find any other callers of EmptyStateComponents and see whether that class stays around. A test should confirm that the empty state still renders in the default branch and that its recompose flags are passed through unchanged.